Several chart model members have vague or misleading names: the axis label data, the value axis style accessor, the chart-type flag for secondary placement, and the lettered style accessors used during layout. Readers of the chart visiting, resolving and layout code cannot tell what each field holds. The members should get descriptive names that say what they are, and chart output and behaviour must stay exactly as they are now.

In Chart, the legend visit walks the category, value, third-series, depth and secondary axes and passes each one's `labelData` to `visitLegend`, guarding the three optional ones with null checks. The axis resolve step passes the same field to `resolveLegend`. The name reads like raw data rather than the axis data label it holds, so I am renaming it to `dataLabel` at every use. The null guards on `thirdSeries`, `depthAxis` and `secondaryAxis` stay as they are. In the initialisation that builds the four `Chart2` axes, the value axis is made visible through `getRenderStyle().setVisible(true)`. I am switching that call to `getTitleRef()`, and I still need to confirm it returns the same object, so the value axis does not change visibility.

The same cleanup runs through the other files. The chart-type flag `secondary` becomes `secondaryAxis` in the writer's checks. In the layout helper, `settings` becomes `chart`, and `getStyleA/B/C` become `getLineFormat`, `getTitleRef` and `getSubtitleRef`. I am doing plain renames, not adding forwarding aliases, so the old misleading names go away completely. The compiler will then catch every remaining caller, including ones in files I have not opened yet. A test should check that legend visiting still stops at the first axis whose data label matches, that missing optional axes are still skipped, and that the value axis is still visible when a chart is created.